A schedule phase the server sends without a start or end date, such as a newly added "Handover" phase, has to appear in the schedule list alongside the dated phases. Users should see every phase of a project, dated or not. A test should lock this in.

Only a test changes, so I am pinning down behaviour rather than changing code. The existing fixtures in ScheduleJobTest probably seed two dated phases, "Foundations" and "Roofing". I add a third gantt task through the fake server with a uuid, title, path, task-order 3, an empty taskable-type and the project id "rp", but with no start or end date. Then I sign in, wait for sync, and open the schedule entry from the navigation menu. Whether the sync or the list code copes with missing dates is something I still need to check. If it drops such tasks today, this test will expose that.

The test should check that the list's rows hold exactly the three titles. I compare them sorted, because where an undated task falls in the order is not what I am testing, and inclusion is. I use waitFor because the rows fill in asynchronously after the fragment's view exists.